The wind-level parsing that picks the background animation speed is written out twice, once in each of the two weather fragments, with identical private copies. If one copy is fixed or changed and the other is not, the two screens can drift apart on the same wind text. The parsing should live in one shared place so both screens read a wind level the same way.

Today WeatherMainFragment and WeatherInnerFragment each carry a private parseWindLevel. It splits the wind text on "级", trims the first part, takes its leading digits, and falls back to 1 when there are none. So "3-4级" gives 3. Both fragments call it only after checking that getWindP() contains "级", and otherwise pass 1 to showStaticImageMove. The bodies are identical, so there is nothing to reconcile. I only need to pick one home for the logic. DataManager already holds static helpers that format wind levels as level + "级", so the parser belongs next to them as a public static method. A base-class method on FatherFragment is the other option, but that would tie a pure string routine to the fragment hierarchy.

I will delete both private copies and point all four call sites at DataManager.parseWindLevel. The "级" guard at each call site stays as it is. While editing WeatherInnerFragment I will also drop its manual Movie decoding, along with the now-unused InputStream, IOException and Movie imports, and hand the raw resource id to gifView.setMovieResource. That method needs to exist on GifView and still needs a check. A unit test on the static method should pin down these cases: "3-4级" gives 3, "12级" gives 12, a leading space is trimmed, and text such as "微风级" with no leading digit gives 1.